Tapping Privacy Policy in App Information hands the terminal's privacy-policy address to an outside browser, so users leave the app. It should open inside the app like FAQs and Terms of Use, still showing the policy configured for the user's terminal.

Right now the Privacy Policy row's click handler logs the analytics event, reads the address stored under HPH_Appconfig.bu_privacy_policy_key, and fires an ACTION_VIEW intent with it, so the system browser opens. The app already has HPH_PrivacyPolicy, a web-view activity, but it loads one fixed hosted address instead of the terminal's stored value. So the in-app screen shows the wrong page, and the row bypasses it. I'll have the row start HPH_PrivacyPolicy with an explicit intent built on act, keeping the analytics call. In that activity, the initial loadUrl will read the same preference through getDisplayPreferences instead of the hard-coded address. The value is still read when the screen opens, so a changed preference still takes effect without rebuilding the view. A matching webservice reply still replaces the page with inline HTML.

A Robolectric test should tap ll_privacy_policy, confirm the started intent targets HPH_PrivacyPolicy, start it, and check that wv_tou's last loaded URL is the registered terminal's privacy address.